The current-user manager has fallen out of step with the user model and API layer it depends on. It still imports the shared user interface from its old package. It takes the old API response-callback type in both its constructor and its avatar-upload listener. It reads the server's stats through an accessor that probably no longer yields a UserStatsModel. It also treats the special id as a number. The class should build against the current model, with ApiHook as the callback type callers pass in. Stats merging and special-id change detection must keep working, so user refreshes are saved and announced correctly.

CurrentUserManager merges a user returned by the server into the cached current user. Stats are copied over whenever the server sends them, without setting changed. Each other field is compared with a helper such as isLongChanged, and a difference is copied and marked as changed. The class also holds an API callback, passed through the constructor and into the nested AvatarUploadListener. Both are typed as ResponseCallback. It imports User2 from the api subpackage. Sibling code such as UserStats and UserTaskHandler now works with User2 from the profile package, and EmptyUser implements that profile User2. So this class is the one still pointing at the old location.

The fixes are mostly type alignment. The import for User2 moves to com.ss.android.ugc.core.model.user.profile. The callback type becomes ApiHook in the import, the field, the constructor, and in AvatarUploadListener's field and constructor, so the same object still threads through unchanged. For stats, the merge assigns into a UserStatsModel before calling current.setStats. The model also carries an IUserStats type, so getStats on the server object probably returns that interface now. getStats_2 is probably the accessor that yields the concrete UserStatsModel. The name is unclear, and I should confirm its return type rather than trust the name. Casting getStats' result would also compile, but it would fail at runtime if the object is not a UserStatsModel, so the typed accessor is the better choice.

The special id is the one behavioural point. getSpecialId is probably a String now, so isLongChanged either fails to compile or compares the wrong thing. isStringChanged is the matching helper the merge already uses elsewhere. I need to check how it handles null against an empty string. A null from the server versus an empty cached id should not flip changed back and forth and cause spurious saves and announcements. The null check on stats stays as it is, so a reply without stats still leaves the current stats alone.

Callers that build CurrentUserManager or AvatarUploadListener must now pass an ApiHook. Those construction sites still need a look. A test should pin several behaviours. A server reply that differs only in stats updates the stats but leaves changed false. A different special-id string sets changed and copies the value. Equal special ids, including the null and empty cases, do not set changed. The ApiHook given to the constructor is the one the avatar upload listener later uses.